PopupMenuDialog and its Builder expose their public methods under single-letter names such as w(), B(), C(), d(), c(), b(), h(), g() and j(), and they rely on a screen helper called d.a(). Call sites like firstPopup.w().dismiss() are unreadable, and it is easy to call the wrong method. The methods should get descriptive names that say what each one does: getting the popup window, showing it centred or at a location, adding views, text or dividers, setting focus and outside-touch handling, and setting the centre point. Behaviour must not change. Every caller and test needs updating to match.

PopupMenuDialog wraps a PopupWindow built from a Builder. Its public surface is mostly opaque. w() returns the popup window. showPopup() shows it along the bottom of the decor view. B() measures the content and centres it on the point set through the builder's j(x, y). C(anchor, gravity, x, y) dims the activity by backgroundAlpha and calls popupWindow.showAtLocation. On the Builder, d(view) adds a view, c(text) adds a line of text, b() adds a light-grey divider, and h and g set focusable and outsideTouchable. There is also a public addText(String) that returns the created TextView, which the constructor uses for each PopupMenuItem row. The screen size comes from d.a(context). The javadoc is already good, so the problem is only that the names hide the meaning.

I'll give each method the name its comment already describes. w() becomes getPopupWindow(), B() becomes showCentered(), and C becomes showAtLocation, which matches the PopupWindow call it forwards to. d, c and b become addView, addText and addDivider. h and g become setFocusable and setOutsideTouchable. j becomes setCenter. On the helper side, d becomes ScreenUtils and a becomes getScreenSize. The javadoc on showCentered and setCenter refers to each other, so I'll update those references too. I could keep the old names as deprecated aliases, but this is in-app code with a small set of callers, and aliases would keep the confusing names alive. I'd rather change every call site in one go.

There is one naming collision to handle carefully. The chaining method c(String) is the one that should read addText, but addText(String) already exists and returns a TextView. I'll rename the existing one to addTextView, because it hands back the view, and use addText for the fluent Builder-returning version. The constructor's row creation has to call addTextView, since it attaches a click listener to the returned TextView. Any other code that calls the old addText and uses its TextView result will stop compiling, which is the outcome I want. Code that ignored the result will quietly bind to the new addText. That is harmless, because that method adds the same line of text. I still need to check each such caller.

Behaviour should stay identical. showPopup keeps Gravity.BOTTOM with zero offsets. showCentered still computes screen[0] * xPart minus half the measured width, and the same for height, and shows at TOP | START. showAtLocation still sets the activity alpha before showing. Only the names change.

Other code has to follow. XiangkuangActivity dismisses firstPopup and secondPopup through w() in onDestroy, so it needs getPopupWindow(). It probably also builds its popups with the old builder methods and places them with B() or C(), so the whole file needs a look. XiangkuangActivityTest calls firstPopup.w() to check isShowing and to fetch the content view, and those calls need the new name. Any other user of d.a across the project has to switch to ScreenUtils.getScreenSize.

For tests, the existing activity test already checks that touching the first image shows the popup, and that the popup's buttons act on the matrix. Once it uses getPopupWindow(), it covers most of the rename. A focused check worth adding would confirm that the constructor still builds one clickable row per PopupMenuItem through addTextView, with each click running the action and dismissing the window. It should also confirm that the builder's addText, addDivider and addView each add exactly one child to the content.